The request classes that build server calls, such as BizMonitorRequest, pass the body type and the HTTP method to ServerApiManager.sendRequest as bare integers: 1 for JSON, and 0, 1 or 3 for the method. A reader cannot tell whether a call is a GET, POST or DELETE without knowing the framework's numbering, and a wrong digit would go unnoticed in review. I want every such call in the request layer to state its body type and method by name. No request should change what it actually sends.

Right now every method in BizMonitorRequest calls ServerApiManager.getInstance().sendRequest with the third and fourth arguments as raw numbers. getMonitorSetting, jobStatistics, traineeStatistics and trainerStatistics pass 1 and 0. updateMonitorSetting, which sends the JSON-serialised BizMonitorConfig in HttpParams, passes 1 and 1. From the callers, 1 in the third slot means a JSON body. In the fourth slot, 0 means GET and 1 means POST, and 3 means DELETE in the other request classes. None of this is written down at the call site. The code works, but it is opaque.

The framework class KJHttp, in the frame package, is the natural place for names for these values. I plan to import it and use KJHttp.JSON, KJHttp.GET, KJHttp.POST and KJHttp.DELETE. Before I do, I need to confirm that those fields hold exactly 1, 0, 1 and 3. They need to be the same values sendRequest and the underlying client already interpret, so that behaviour stays identical. I could define a new enum or separate per-method helpers such as sendGet and sendPost. That would change ServerApiManager's signature and every caller at once. Reusing the framework's own constants keeps the sendRequest signature and the int types untouched, so this stays a pure readability change.

This cannot be done in one file only. The same numeric pattern appears in the other request classes, and I will update them the same way. ComprehensiveRequest has add, delete, getDetail and getList. AuthRequest covers the login, SMS-code, password-reset, visitor-login and update-info calls. CourseRequest has the course template and course calls. Other request classes probably follow the same pattern and need a search. getAppUpdateInfo uses the longer overload with three booleans, so I must only touch the two type arguments there and leave the flags alone. The same applies to getCourseTemplateList, whose sixth argument is true rather than false. Comments that explain argument meaning, such as the one noting that only the request type differs between getCourse, deleteCourse and updateCourse, stay valid.

The edge cases are mapping mistakes. POST and JSON are both 1, so a swapped argument pair would still compile and might even behave the same for some calls. I will read each replacement against the digit it replaces, not assume from the method name. Any other method code, probably 2 for PUT, would need its own named constant if it appears elsewhere.

A test should capture the arguments that reach sendRequest for a few representative calls. Good cases are a GET from trainerStatistics, a POST with a body from updateMonitorSetting, and a DELETE from ComprehensiveRequest.delete. The test should assert that the integers equal the previous literal values and that the URL and params are unchanged. A check that the KJHttp constants equal 0, 1, 3 and 1 would also pin the mapping down.